Calling stopLocation does not cancel a delayed start that startLocation has already scheduled. The listener can still register and location can start after the caller has stopped it, for example when a screen closes. Stopping should also cancel any pending start.

Right now startLocation calls stopLocation first, then creates a new Handler and posts a delayed Runnable that calls locationManager.registerListener(locationListener) and probably starts location. That anonymous Handler is never kept, so nothing can remove the Runnable. If stopLocation runs inside the delay window, it unregisters and stops a manager that is not running yet. The pending Runnable then fires and starts location anyway. A second quick call to startLocation also leaves the first Runnable queued, so two starts can happen.

I'll keep a single Handler in a field, create it lazily in startLocation, and post through it. stopLocation then calls removeCallbacksAndMessages(null) on it when it is non-null. Because startLocation already calls stopLocation first, repeated starts now cancel the earlier pending one for free. The null check covers stopLocation being called before any start. A test should stop right after starting and confirm that registerListener never runs after the delay. It should also call start twice and confirm only one registration happens.